The chat screen leaks. Each time a conversation is opened, it registers an incoming-message listener and message-event listeners on the shared XMPP connection. That connection lives longer than the screen, and nothing ever unregisters these listeners. Closed chat screens therefore stay in memory and can keep reacting to incoming packets. When the chat screen is destroyed, it should detach everything it attached to the shared connection.

Right now the chat activity builds a `MessageEventManager` as a local inside the setup code and adds `messageEventListener` and `eventRequestListener` to it. It also passes an anonymous `new IncomingPacketListener(this)` to `currentConnection.addPacketListener` with a chat-type `MessageTypeFilter`. The connection comes from `XmppConnectionManager.connect2()` and is shared across the app. The packet listener and the event listeners all hold the activity, so each opened chat screen stays reachable after it finishes. Because neither the manager nor the packet listener is kept in a field, there is nothing to remove later.

I'll keep both in fields: the packet listener created once with the activity, and `eventManager` assigned instead of declared locally. Then I'll add an `onDestroy` that calls `connection.removePacketListener(packetListener)` and `eventManager.destroy()`. I'm using `onDestroy` rather than the empty `onStop`, because the listeners should stay active while the screen is only in the background. Both fields may be null: the manager is built inside a try that may fail, and the connection may be null, so each cleanup step needs a null check. `connection` is reassigned to `currentConnection` before the listener is added, so the removal probably targets the right object, but I still need to confirm that no other path swaps it. A test should open and close the chat screen and check that the connection no longer holds the listener, so later packets don't reach the destroyed activity.